The coroutine bodies read the suspension marker through an unclear alias, `us.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin intrinsic instead, so readers can see which marker is meant and every file compares against the same marker. Behaviour must stay the same.

In `CountLambda.invokeSuspend`, both switch branches fetch `COROUTINE_SUSPENDED` from `us.a_2` into a local (`key`, `key2`). Neither local is used afterwards. Each branch then calls `zj.e0_2.M(obj)` to rethrow a carried failure and returns the count converted through `String.valueOf`. The marker lookup only costs readability here: it is unclear what `us.a_2` is, and probably it just stands for `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll point both branches at `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I won't remove the unused locals, because keeping the change purely mechanical makes it easy to review across files.

The same swap has to happen everywhere `us.a_2.COROUTINE_SUSPENDED` appears. That includes the continuation classes that return the marker, and `FlowForwarder`, which compares its outcome against the marker by identity. That identity check only works if `us.a_2` and `CoroutineSingletons` resolve to the same instance, which I still need to confirm. A test should check that `CountLambda` still returns the string "3" for a count of 3, and that a failure passed in `obj` is still rethrown.